The same "is the stored notification message list empty?" check is copied in several places: the alarm broadcast receiver has it twice, and the two alarm services each have a copy. Each copy treats an empty string or an empty JSON array as meaning "use the fallback message." Keep one definition of this rule so the places cannot drift apart, without changing which message is picked.

Today `MyAlarmBroadcast.startNotification` reads either `special_notification_message_list` or `daily_notification_message_list` from prefs. If the value equals "" (case-insensitively) or matches `\[\s*\]`, meaning brackets with only whitespace between them, it picks a fixed fallback string. `MyAlarmService` and `AlarmServiceForFifteenMin` each repeat that exact expression. If one copy gets tightened later, say to handle whitespace around the brackets, the others would quietly keep the old rule.

I'll add a package-visible static `isEmptyMessageList(String)` on `MyAlarmBroadcast` and call it from all four sites. A new utility class is an option, but the receiver is already the natural home and the services can reach it. The body stays exactly as it is, so behaviour doesn't change. Surrounding whitespace is still not trimmed, and a null list would still throw, as it does now, though the "" default probably prevents that. A unit test should cover "", "[]", "[ \n ]", a non-empty array, and " []" with leading space, which should stay non-empty.